The Adani Gas and Eureka Forbes agent screens each have a test for the same scenario. An employee is looked up and confirmed, then a lookup of an unknown id fails. The test checks the failure message and that Next is hidden, so the new id cannot go out with the earlier employee's details. Both tests spell out the whole sequence in full and differ only in ids, names and message text. The check should be written once and shared, so the two copies cannot drift apart.

Today adaniFailedLookupDropsTheEarlierEmployee types ADG9451 and taps go. It waits for "Imran Qureshi" in tv_employee_name and chooses rb_yes. It then types ADG9999, taps go, asserts "No employee found for id ADG9999" from awaitMessage(), dismisses the latest dialog, and asserts that btn_next is GONE. The Eureka Forbes test in CmsSdkTest runs the same steps against CmsEurekaForbesAgentScreen with its own ids and message. CmsCorporatesTest already holds the shared static helpers these classes import (awaitMessage, choose, pick, sdk, start), so that is the natural place for one parameterised helper. Each test would then be a single call.

The helper only needs findViewById, so it can take a plain Activity rather than each screen's concrete type. It takes the known id, the expected name, the unknown id and the expected message. The messages differ per screen, so the message has to be a parameter, not a shared constant. I keep the order exactly as it is: wait for the name before choosing yes, and dismiss the dialog before checking Next. That way the assertions mean the same as before. Afterwards I need to add the static import in both test files and probably prune imports such as TextView, Session and ShadowDialog if nothing else in those files uses them.